BubbleIconUpdater names its things misleadingly. The IconCache field is called itemInfo, and the theme text color is a bare local i. Anyone reading it has to trace types to understand it. The names should say what they hold, with behaviour left exactly as it is.

Today run() initialises ThemeManager and reads its text color into a local called i. It applies that color to the view when it isn't -1 and info.itemId is negative. It then builds an IconDrawable from info.getIcon(itemInfo). The trouble is that itemInfo is actually the IconCache passed to the constructor, not any item info. That invites confusion with the AppItemInfo field, info. I'll rename the field to iconCache and the local to textColor. The constructor parameter is already named iconCache, so the assignment needs this.iconCache to avoid self-assignment.

This is the same cleanup I'm doing in the sibling helper classes. There, generic i/j constructor parameters become page, value, cellX and cellY, assigned through this., and a click callback's int parameter becomes which. I'd rather keep the fields as final instance fields than restructure anything. Nothing else should change. The -1 and itemId checks, applyIconStyle and setCompoundDrawablesWithIntrinsicBounds stay the same. Other code that reads the old itemInfo field still needs a look, though it's probably none. A test only needs the class to compile and the icon and text color to apply as before.